The group-buy note fragment in the universal component has no router path, so other modules cannot look it up through ARouter. Its siblings in the group-buy screen should be reachable the same way, letting callers get it by path without a direct class dependency.

Today GroupBuyNoteFragment is a plain BaseFragment subclass. It inflates universal_fragment_group_buy_detail_note and binds a GroupBuyDetail in onViewCreated. Nothing registers it with ARouter, so the only way to create it is to reference the class directly. Other components probably don't depend on the universal module at compile time, so they have no clean way to get it. The header and content fragments and several universal and writeoff activities are being annotated in the same pass. Each one gets a path under its module's group, so this fragment should follow that pattern: /comp_universal/groupBuyNoteFragment.

I'll add the @Route annotation and its import and leave the fragment's body alone. The path string has to match exactly what callers use. The casing here is lower camel, while GroupBuyContentFragment's path starts with a capital, so callers and any router constants still need a check. Probably the universal module's build also needs the ARouter annotation processor and module-name argument, which I'll confirm. A test should check that ARouter's build path for this route navigates to a GroupBuyNoteFragment instance.